The app's self-update flow should refuse to install a downloaded APK whose MD5 does not match the one the release endpoint announces. Today nothing covers this rule, so a corrupted or wrong package could reach the installer unnoticed.

The home-start tests already cover an update popup appearing and an alert replacing it, using a stub release endpoint reached through Server.get with a version query. I want a test for the integrity rule: when the stub announces version 1.2.0 with an MD5 of all zeros, the download still completes into the external Download directory as "riddle_谜语视频生成器.apk". No install activity should start afterwards. For the install to be possible at all, I grant WRITE_EXTERNAL_STORAGE and allow package installs on the shadow package manager. That way a missing install comes from the mismatch and not from a lacking permission.

The tricky part is timing. The hash check probably runs on a worker thread and reports back on the main thread, so waiting only for the file length to be non-zero is not enough. I then wait a further 1.5 seconds through AppRun.await before asserting that getNextStartedActivity on the home activity is null. Asserting too early would give a false pass. The production code may still need a look, to make sure it actually compares the digest before launching the installer.